On Android 14 devices, the app's sign-in session listener cannot be set up when the app targets that level. The session broadcast comes from other apps, and the platform now demands that such a listener say explicitly whether outside senders may reach it, so setup fails and session hand-off between apps breaks. The listener should keep working on every supported Android version, still limited to senders holding the session permission. The token, org code, username and auth-type lookups should also read from the one shared auth state holder.

Today `registerSessionReceiver` makes a single `context.registerReceiver` call. It passes the session receiver, an `IntentFilter` for "com.norsatix.sso.SSO_SESSION", and the permission senders must hold. It passes no export flag. When the app targets API 34, registering a receiver for broadcasts from other apps without saying whether it is exported is rejected. The existing comment notes only that senders must hold the permission, but the senders are other apps holding "com.norsatix.permission.SSO_SESSION", so the receiver has to be exported. Marking it not exported would quietly cut off the very apps it exists to serve.

The fix is to pass `Context.RECEIVER_EXPORTED` through the `registerReceiver` overload that takes a permission, a handler and a flags argument. That overload exists from API 26, so I guard on `Build.VERSION.SDK_INT >= 26`, call it with the same filter and permission and a null handler, and return early. Older devices keep the existing call. I could have gated only at 33 or 34, where the flag starts to matter. Using one path from 26 upward is simpler, and the platform checks the flag only on newer releases anyway. The constant is a plain int, so it should be inlined at compile time and not trip older runtimes. That still needs a quick check against lint's API rules. I also extend the comment so the reason for the export is recorded beside the call.

The second part concerns where this class reads auth state. Each getter here (`getIdToken`, `getOrgCode`, `getUsername`, `getAuthType`) goes through `AuthStateManager.getInstance(context)`. So do the refreshing flag in `handleOrgCheckResult` and the reset at the end of configuration. The shared holder is now `pe.velvafen.AuthManager`. It owns the storage choice, including the `MEMORY_STICKY` case that binds `AuthStateRemoteService`, and it exposes `resetAuthState`, `getAccessToken` and `getAuthenticationType` through the named AppAuth accessors. Reading from anything else risks seeing state that was never written to that store. I still need to confirm that it also provides `setRefreshing`, `getOrgCode` and `getUserDomain` with the same meaning.

That class has the same simple name as this one, so an import would clash. I use the fully qualified `pe.velvafen.AuthManager.getInstance(context)` at each call site and drop the `AuthStateManager` import. One edge case is the SSO retry path, which sets refreshing to true again before calling `loginWithOrg`. It must hit the same instance that `handleOrgCheckResult` cleared or set a moment earlier. With every call going to one holder, that stays consistent.

Separately, the warning about a non-http(s) scheme, logged after `parseValidUri` returns, moves from `PccLog.log` to `PccLog.debug`. The URL is still returned as before, so only the log level changes. It is probably meant to keep this message at debug level, but it is worth checking what the two levels do in `PccLog` before relying on that.

For tests, a Robolectric case running at SDK 34 should call `registerSessionReceiver` without an exception. It should assert that the registered receiver carries the session action and permission. A run at a lower SDK should take the old path. I also want checks that `getIdToken`, `getOrgCode`, `getUsername` and `getAuthType` return what `pe.velvafen.AuthManager` holds after `resetAuthState` or a saved state. Another check should cover the refreshing flag staying set only when the org check fails.